The HTTP request object stores the server's response status code in a field called `timeout`. Anyone reading the error handling, which compares that field to 404 and 500, is misled and needs a comment to follow it. The field should be named for what it actually holds.

Right now `HttpRequest` has a public `int timeout` that defaults to 0 and is set through `setTimeout`. `HttpRequestTask` calls `setTimeout(responseCode)` after reading the response. `BaseActivity` logs `reponse.timeout` as the "reponse code" and branches on it being 404 or 500. Both call sites carry comments explaining that the timeout field really holds the status code. That comment is a sign the name is wrong. I could keep the name and document it better, but a clearer name makes the code explain itself and lets me drop the comments. So I'm renaming the field to `statusCode` and the setter to `setStatusCode`, and updating the class Javadoc and the constructor's default description to match.

Behavior doesn't change. The default stays 0, and the order of the 404/500 checks before the JSON error handling is untouched. Because the field is public, I still need to search for any other readers of `timeout` or callers of `setTimeout`. Any I miss will fail to compile, which at least surfaces them. A test should confirm that a 404 response populates `statusCode` and still shows the 404 message, and that a 500 response does the same with the 500 message.